The college query screen uses adapter methods with unclear, unreadable names to load the school list and to show filtered results. Nobody can tell what these calls do, and they probably don't match the list adapter's real API. The screen should fill and refilter its list through the adapter's standard, readable data methods, behaving as before, so the code builds and is maintainable. Other screens share the same calls.

Right now `CollegeQueryView` passes the first 100 schools to the adapter through one unclear method when `viewmodel.schools` emits. The filter routine hands both the province-filtered and keyword-filtered results to a second unclear method. From how they're used, these look like the quick adapter's `setList`, for the initial fill, and `setNewInstance`, for swapping in a fresh list. So I'll name them that way: `setList` for the observer and `setNewInstance` for every branch of the filter logic. The same mapping applies in `EmotionTestView`, `HobbyRecordActivity2`, `StudyPlanMoreActivity`, `IdiomLearnView`, `CheckInDateActivity`, `ReadBookView` and the others. Their child-click and item-click registrations also become `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`.

The two methods are not interchangeable. `setList` probably copies items into the adapter's own data list. `setNewInstance` probably adopts the list it is given. It probably also expects a `MutableList`, so `filteredSchools` needs an `as MutableList` cast where it is passed directly. I'll check how `filteredSchools` is built, because a read-only list could break later adapter edits. Where the code already calls `toMutableList()` it's fine, since that makes a new copy. A test should check that a blank keyword with the empty province shows every filtered school. It should also check that a province plus a keyword shows only the matching names.